The image picker returns more images than the caller allows when the user selects many in the system picker: the configured maximum selection count is ignored for multi-select results. Copying several picked images into the cache can also give them the same file name, so one file overwrites another and the caller gets duplicate paths. The picker should respect the limit and produce a distinct cached file for every image.

When a result comes back with ClipData, MatissePickFragment adds every item's Uri to the list, whatever ARG_MAX_SELECTABLE holds in args. The system picker does not always enforce our limit, so the caller can get more than it asked for. I'll read the max from args once and stop the loop when the index reaches it. A value of zero or less has to mean "no limit", because the setting may be missing, and getInt then returns 0, which would otherwise give an empty result. The single-Uri branch via data.getData() adds one item only, so it stays as it is.

The copy helper names files "IMG_" plus System.currentTimeMillis(). Copies made in a tight loop can land in the same millisecond, so a later copy overwrites an earlier one. A counter would also do, but adding a random UUID after the timestamp is simpler, needs no state, and keeps the prefix and extension logic. Tests should cover: ClipData with more items than the max is trimmed to the max; a max of 0 returns all items; several quick copies produce distinct files.